The test pipeline helper calls Joblauncher.run directly. That is not how users start the launcher, so tests never go through ToolRunner or the Configuration it passes in. Tests should start the job the same way its main does, so that configuration handling is actually covered.

The Pipeline test support writes a job XML and a control file, then calls new Joblauncher().run with the two paths. That skips ToolRunner, so the launcher's Configured state is never set up the way it is in real use. This matters now because Joblauncher is moving from opening the control file through a fresh Configuration to using getConf(), the one ToolRunner hands it with generic options parsed. Calling run directly would probably leave getConf() null, or at least different from what production sees. So the tests would either break or stop testing the real path.

I could set a Configuration on the launcher by hand with setConf before calling run. Using ToolRunner.run(new Configuration(), new Joblauncher(), args) instead matches the main, and it also handles generic option parsing. The arguments, the return code and the javadoc describing how the pipeline is run all follow from that. Tests such as the new HiveWriter staging case should still get 0 back and read the rows they expect, which shows that the ToolRunner path reads the control file.